The sublesson list screen leaks resources and shows stale rows. Each time the screen resumes, a new sound player is created without releasing the one it already holds, so a pause-and-resume, or the first resume after creation, leaves an orphaned player behind. Asset files opened for row sounds and row pictures are not reliably closed, especially when loading fails. When list rows are reused while scrolling, a row can keep a hidden status icon or show a previous row's picture. Every row should show its own status and picture, and nothing should be left open.

Right now onResume always assigns a fresh MediaPlayer to mMediaPlayer. The comment explains why: onStop calls release(), so a new instance is needed. But onResume also runs after onCreate, which has already made a player, and after a pause that never reached onStop. In both cases the live player is simply overwritten and never released. My fix is to release whatever mMediaPlayer currently holds before building the new one. After onStop, that reference points to a player that is already released. I believe a second release() on it does no harm, but I want to confirm that before relying on it. The alternative would be to track the lifecycle state with a flag or to null the field in onStop. Releasing unconditionally in onResume is simpler and covers every path into it.

In the row click handler, the AssetFileDescriptor from openFd is closed only after setDataSource, prepare and start all succeed. If any of them throws IOException, the catch swallows it and the descriptor stays open. Putting it in a try-with-resources closes it on every path and keeps the existing silent catch. The adapter has the same kind of problem: the stream from mAM.open is handed to BitmapDrawable and never closed, so I will scope it the same way. The missing_square fallback in the outer catch still applies when opening fails.

The row views are reused through the holder. In the branch that sets the status bitmap, I never set visibility, so a recycled view that the other branch made invisible stays invisible. That other branch probably hides it; I'll double-check. I will make the status visible explicitly there. Likewise, a null or blank picture path currently skips loading altogether, so the reused ImageView keeps the previous row's picture. In that case I will clear the drawable, and I will update the comment to say that no picture is shown.

MainMenuActivity, GameAbstractActivity and ScoreActivity have the same patterns and are being fixed alongside this. Tests should check that repeated pause/resume cycles do not accumulate players, that a sound asset which fails to prepare still closes its descriptor, and that scrolling a list that mixes rows with and without pictures, and locked and scored rows, never shows a stale picture or a missing status icon.